The analytics tracker still asks DeviceInfo for the installed id, but the common library now keeps the installation id in one place, as other callers do. Analytics should report the same device id as every request carries, including after a reinstall.

Today AnalyticsTracker hands DeviceInfo.getInstalledId() to AmplitudeTracker.setDeviceId during init, before updating user properties and logging the app launch. The common library now keeps the id in InstallIdStore. It keeps the id in secure preferences and copies it to a hidden file on external storage. It takes over an id that an earlier installation left there, and if none is found it makes a new UUID. ServerUrls.getInstallID and AppContext.getInstallId already read from InstallIdStore. If analytics still read DeviceInfo, its device id could drift from the one sent with requests, or could break if DeviceInfo no longer offers the method. So I point the call at InstallIdStore directly and swap the import.

I could go through the InstallIdHelper subclass or AppContext.getInstallId. The helper is only an alias for older screens. Calling the store directly matches ServerUrls. The ordering in init stays as it is. One thing to pin down in a test is that the Amplitude device id equals ServerUrls.getInstallID(). Another is that after the stored id is cleared via writeInstalledId with an empty value, the next read makes a fresh id, and both places show that same fresh id. I should also probably search for any remaining DeviceInfo.getInstalledId callers.